The app-lock settings class has an unclear two-letter name, `xh`. This screen-content class stores it as a field and takes it in both constructors, so a reader can't tell what the dependency holds: the biometric-lock preference, kept in app settings so it survives restarts. Give the class a descriptive name everywhere it is referenced, with no change in behaviour.

The class is declared in another file as an open class wrapping SharedPreferences and a MutableStateFlow<Boolean> seeded from the "biometric_lock" key. ContextService extends it. Here in CrmScreenContent it appears three times: as the type of the `lifecycle` field, and as a parameter type in both constructors, the kind-0 outer one and the kind-taking inner one. The name `xh` says nothing about what the type is. That matters here because the constructors' comment relies on distinct parameter types to catch mixed-up argument order, so the types should read clearly. I'm renaming the class to AppLockSettings and updating these three references. I'm keeping the field and parameter name `lifecycle` as it is, to keep this change a pure type rename, although that name is also misleading and could be fixed separately.

Because the class is a supertype of ContextService, its declaration and that subclass change together. Any other Java or Kotlin references probably need the same update, and the project-wide compile will find them. Constructor argument order and the kind dispatch (0 outer, 1 catalog host, anything else renderContent) stay the same. No new test is needed beyond a successful build and the existing tests passing. The persisted preference key is untouched, so stored lock state carries over.